The request helpers on the server worker carry a boolean called "toBack", and the docs say the short overload "always queues with toBack set to true". Anyone reading that assumes true sends a request to the back of the queue. Apparently the flag is handed straight to the request queue, where true puts the request at the head. The stream handler's first argument is also labelled as a request id, though it probably carries a content length. I want names and doc comments that say what actually happens, with no change in behaviour, so callers stop guessing.

Today `request(url, body, toBack, listener)` builds a `ServerRequest`, attaches the listener and body, and passes the flag unchanged through `enqueueRequest` to `ServerRequestQueue.enqueue`. The three-argument overload is documented as always using true. As I understand the queue, true means "place at the head". The name therefore describes the opposite of the effect. Anyone choosing a value from the name would pick the wrong one. That is the whole problem. The logic is fine, but the vocabulary is inverted.

I'll rename the parameter to `isFirst` in the public overload and in the private `enqueueRequest`. I'll also reword both doc comments so they say plainly that true puts the request at the head, and that the short overload always does so. I could instead flip the meaning, keep `toBack` and negate the value before calling `enqueue`. That would quietly reorder every existing caller that passes a literal, so I'm keeping the semantics and fixing only the words. An enum would be clearer still, but it changes the signature for every caller, and I don't want that churn now. In `handleStream` I'll rename `requestId` to `contentLength`. That is probably what the listener interface and its caller supply, but I still need to check this against `IServerRequestResponseListener` before relying on it. The body never reads that argument, so nothing else moves.

Nothing about the offline path changes. `enqueueRequest` still returns null without calling `requestFailed` when there is no network, and callers still have to handle that null. The lazy creation of `requestQueue` also stays as it is. Java parameter names are not part of the binary signature, so no caller breaks. I should still grep for call sites that pass `false` and might have been written under the old reading. Those may already be doing something their authors didn't intend.

Alongside this I'm replacing the bare return-code strings in `DialogHelper` with `ServerAPIConstants.SERVER_RETURN_CODE` names. I'm also renaming its popup argument from `code` to `message`, since it is shown as dialog text. A test should pin that a request made with true, or through the short overload, is dequeued before one already waiting. A request made with false should be dequeued after it.